The accessor on EduHelpApplication that hands out the app's shared preferences store is called getBackBlazeClient. The name suggests a cloud storage client, but callers only use it to read and write local values such as the signed-in user id, name and number. Callers and tests should reach that store under a name that matches what it is.

In DatabaseHelper, the user reference and the certificates and notifications references all build their Firebase path from "users" plus the id stored under FB_AUTH_USER_ID_KEY. They fetch that id through EduHelpApplication.getBackBlazeClient().getString. Other callers use the same accessor to read USER_NAME_KEY and USER_NUMBER_KEY, to put the display name, and to clear the store when an account is removed. That accessor is plainly a key-value preferences helper, so the name misleads anyone who reads it. I am renaming it to getSharedPrefsHelper rather than adding a second accessor beside the old one, so there are not two names for one object.

The behaviour in DatabaseHelper stays as it is: the id is still read fresh on every call, not cached, so a change of signed-in user still takes effect on the next call. Every call site has to move at the same time, or the build breaks. That includes NameInputActivity, the college and settings fragments, SettingsApiService, and SettingsFragmentTest. The application class itself probably needs the rename too, and I still need to check that. The existing test already covers what matters: cancelling the removal keeps "u1", and confirming it clears the id and number.